When an order is updated, the mortgage amount field is sent as financialAllAmount whatever payment method is selected. A figure typed while mortgage was checked still goes out after the user switches to full payment and the row is hidden. Only a mortgage order should carry that amount; otherwise it should be "0.00".

In the update activity, the submit code builds params and puts financialAllAmount from mortgagefee_input. It only checks that the text is a valid string, and falls back to "0.00" when it is not. The comment there says this happens whatever the payment method and whether or not the row is visible. Hiding the row when full payment is checked does not clear its text, so leftover text leaks into the request. I could clear the field in the checked-change listener instead. But that would throw away the user's input if they switch back to mortgage, and it would leave submit depending on the listener having run. Gating at submit on paymethod_rg.getCheckedRadioButtonId() == R.id.yy_bmp_order_aou_paymethod_mortgage is simpler. It also keeps the existing "0.00" fallback for an empty field.

The add and no-customer add activities have the same pattern and need the same gate, each with its own mortgage radio id. Their comments about hidden text being sent must also be updated. A test should type a fee with mortgage checked, then switch to full payment and submit. It should assert that payMode is the full-payment code and financialAllAmount is "0.00".